Matrix has two related bugs. When a matrix stored as integers is written with scaled output, each entry is cut to a whole number, so fractional values are lost in the output. Separately, a duplicated matrix still shares its value array with the original, so a rotate or translate on one silently changes the other. Written values should keep their fractions, and a duplicate should be fully independent.

Right now writeWithPrecision computes intValues[x] / divisor with both operands as ints. That is integer division, so with a divisor of 1000 an entry like 1500 comes out as 1, and the precision given to setScale does nothing. Casting the divisor to double keeps the fraction, so 1000 gives real units as the setScale comment should say. The values[] path is unaffected. I'm leaving the rule that the divisor must be non-zero for int-form output as it is. duplicate() passes intValues or values directly into the new Matrix, so both instances share one array, and a rotate swap or translate on either shows up in both. Cloning the array before passing it in fixes that.

The check order stays the same: int form first, then doubles, and the method still returns this when there are no values. The setScale and duplicate comments and javadoc need rewording to match the new behaviour. Tests should pin two things. A scaled int-form matrix must write fractional values, for example 1500 with divisor 1000 writing 1.5. Translating a duplicate must leave the original unchanged, for both the int and the double form.